Sport identifiers are written as bare integers all over the UI code: 1 for football, 26 for baseball, 23 for basketball. In the match-info adapter, the player-stat handler, the league and team info adapters, the roster view holder, the transfer comments screen, the standings builder and elsewhere, readers have to rely on nearby comments to know what `sport == 26` means. A typo in one of these literals silently sends a sport down the wrong layout branch. These checks should refer to the sports by name, from one shared definition, with no change to behaviour.

In the match-info adapter, the sport id decides the layout in several places. `sport != 1` picks the "regular games" offset path. The referee flag is recomputed only when the sport is neither 26 nor 23. The referee row offsets apply only when `sport == 1`. `firstRecents` takes home recents first for football and away recents first otherwise. `createTeamRank` branches on 26 for baseball before looking at `leagueID == 426`. The same three literals recur in other classes, sometimes with comments explaining them. The ids themselves are correct. The problem is that they are magic numbers repeated across modules, so the meaning is kept only by convention.

I'll reference named constants FOOTBALL, BASEBALL and BASKETBALL on the `ConstantsData` class in `co.normetec.data.utils`, since the UI already imports `Utils` from that package. They need to be compile-time `int` constants (static final with literal initialisers). Otherwise the `switch` statements in `PlStatVHHandler` and `LeagueAllStandings` won't compile with them as case labels, and an enum would force changes to every `getSport()` signature and the intent extra. The values must stay 1, 26 and 23, because they come from data and intents. For example, `getIntExtra("sport", 1)` becomes a default of FOOTBALL. The league id 426 is a different kind of number and can stay as it is for now.

Edge cases: any unknown sport id has to behave exactly as before. In `getStatType` it still falls back to the football layout. In the team and league adapters, `sportName` keeps its previous value. In the transfer screen, the default drawable is still `ft_player`. Each comparison has to be replaced one for one so that no `!=` or `&&` is inverted. The referee check, for instance, stays "not BASEBALL and not BASKETBALL". Every touched file needs the import, and some not shown here probably still need a look. A small test should pin the three constant values and check that `getStatType` and `createTeamRank` give the same results for ids 1, 23, 26 and an unknown id as they did before.